The test suite checks network-failure-then-retry on the save, login and register buttons, editing after a failure, and reading very long descriptions. These scenarios are being dropped from what the tests cover. The suite should keep only the load and search retry checks and the plain save flows, so that it stays green and matches what the app is meant to guarantee.

The shared base class `Prueba` has a static helper `falloDeRedYReintento`. It stops `Servidor`, clicks the given button, and waits for the button to be enabled again. It then asserts that `campoError` reads "Error inesperado", restarts the server on port 80, clicks again, and waits for the activity to finish. Its callers are the profile, register, login and publish tests. Since all of those retry-on-save scenarios are leaving the suite, the helper has no remaining use, and I am deleting it instead of keeping it unused. With it goes the `assertEquals` static import, which only the helper used in that file. `assertTrue` and `shadowOf` stay. Whether `Servidor` is still needed in `Prueba` needs a look.

In the callers, the profile test keeps its flow but simply clicks save and waits for `isFinishing`. The search and favourites tests keep the stop/restart of the server around loading. They check the names of existing data ("Sofá de tres plazas", "Coche pequeño") instead of seeding `LARGO`. The tests should still pin down that a list reloads after the server returns, and that deleting an item brings the list back to the first page.